After the 4G warning dialog is recreated by the system, for example after a configuration change or process restore, the app crashes. The dialog's reference to the player is not restored, and the code that builds the dialog and handles confirm and dismiss uses that reference as if it were always present. A recreated dialog should still appear with the generic message, and confirming, cancelling or closing it should work without a crash, even when no player can be reached.

The fragment keeps the player in a `playerRef` WeakReference field that the static show path sets just before calling show(). The comment in the dialog setup already says that `playerRef` is not saved in the arguments, so after recreation it is null. Yet setup, the click handler and `onDismiss` all call `playerRef.get()` directly. The weak reference clearing is already handled, since each path checks the resulting player for null or with instanceof. The reference field itself being null is not handled, and that null dereference is the crash.

I will guard each of the three reads so that a null `playerRef` gives a null player. Every read then falls into the branch that already exists. Setup keeps `videoSize` unset and shows the generic message. The click handler still calls `clickListener` but skips starting the player. `onDismiss` skips `on4GWarnDismiss`. I could try to persist the player in the arguments, but a view cannot go into a Bundle, so degrading gracefully is the realistic option. The comment at the show site claims the dismiss paths need the reference without a null check. That is no longer true, so I will reword it to say that without the reference the dialog falls back to the generic message.

One thing still needs a look: `clickListener` is probably also not restored after recreation, but that path is null-checked already. A test should recreate the fragment with `playerRef` null, then confirm it builds and shows the generic text, and that clicking and dismissing it do not throw.